Attaching a picture from the gallery in the send screen sometimes gets a wrong or empty file path, because it assumes which column holds the path. The query cursor is also never closed. Backing out of the camera without taking a photo is still handled as if one was taken. Picking and cancelling should both behave correctly.

Today, when a gallery pick comes back, onActivityResult queries the content resolver for the returned uri. It then reads picPath with cursor.getString(1). Nothing guarantees that column 1 is the file path, so on some providers picPath ends up as some other value, and the later checks (such as the ".png" suffix test) act on that value instead of a path. I look the column up by name, using getColumnIndex with MediaStore.Images.Media.DATA. The cursor also leaks on both paths. If it is non-null but moveToFirst fails, I close it before clearing picPath and returning. On success, I close it right after reading the path.

The camera branch runs for REQUEST_CODE_TAKE_PICTURE whatever the resultCode is. It builds cameraFile even when the user cancelled. I add the condition resultCode == RESULT_OK so a cancel falls through. A test should cover a cancelled camera result, and a gallery cursor whose path column is not at index 1.